Our Robolectric screen tests each find RecyclerView rows their own way. The dashboard test checks only the rows already laid out. The menu test scrolls and re-lays-out the list by hand. The screen helpers force a fixed 1080×4000 layout. So a test can pass against a row the real screen would never show, or fail to find one that a user could scroll to. I want one shared way to get a row, either by the text it shows or by its adapter position, that behaves like the screen does, so every test exercises the same thing a user sees.

In the dashboard test, a private `row` helper calls `Tap.settle()`. It then walks only the current children of the RecyclerView and returns the first one whose text view under `textId` matches, otherwise it throws "no row" plus the text. That is fine while the wanted row happens to be on screen. It never scrolls, though, so a row further down the list cannot be found. Elsewhere, `UrlModuleTest.menuRow` scrolls position by position and calls measure and layout itself, using the list's own width and height. `Screens.row` lays the list out at a hard-coded 1080 by 4000, which can put far more rows on screen than a real device would. Three helpers give three different ideas of what "the row" is, and I'm the one maintaining all of them.

I'll put the lookup in one shared testing class, `Rows`, next to `Tap` and `StandInSession`. It gets two entry points: `Rows.showing(list, textId, text)` for matching by displayed text and `Rows.at(list, position)` for adapter positions. I considered promoting the dashboard's `row` as it is, or making `Screens.row` the shared one. The first would keep the blind spot for off-screen rows, and the second would keep the invented 4000-pixel viewport. Neither matches the screen. I want the row as the screen lays it out once it has been scrolled to, and the test should not resize the list to get there.

In this test the call sites become `Rows.showing` for "North Wing", "Main entrance" and "Server room", and the private helper goes away along with the now-unused `View` import. `TextView` is still imported, probably for the remaining assertions. `Screens.row` turns into a thin delegate to `Rows.at`. The tap helpers switch to `Tap.on` rather than `performClick` plus `idle`. The device and visitor tests move from `Sheets.row` to `Rows.at`. Because rows now only exist where the real layout puts them, the URL module test has to open the drawer first. It also has to end the drawer's slide by hand, since no frames are drawn. Other tests that leaned on the oversized layout probably need the same kind of check.

The edge cases are a row that sits beyond the visible area, which must be reached by scrolling rather than reported missing, and text that appears nowhere in the list, which must still fail with a clear assertion. A row without the given text id would crash on reading the text of a null view today. I'll keep that in mind rather than quietly paper over it. The dashboard test should keep pinning down the same outcomes: opening North Wing starts BuildingDetailActivity, tapping Main entrance sets item 0 to `KeyItem.Status.OPENED`, and Server room produces the "could not be opened" toast.